The community like-list and join-list presenters still call `size()` on the loaded result lists. That call style no longer fits and probably stops the code compiling. Paging should keep working as it does now, with the same checks against the `limit_user` and `limit_community` page sizes.

In `CommunityLikeListPresenterImpl` the success handler decides on paging from the size of the returned list `it`. On refresh (the `true` branch) it sets `hasLoadMore` to whether `it.size()` is at least `limit_user`. On append (the `false` branch) it only clears `hasLoadMore` when `it.size()` is below `limit_user`. `CommunityJoinListPresenterImpl` does the same append check against `limit_community`. The result type is probably now a Kotlin collection, where size is the `size` property, so `size()` no longer resolves.

I'll switch every call to the `size` property and keep each comparison, `>=` on refresh and `<` on append, exactly as it is. That way a full page still turns paging back on and a short page still turns it off. Other presenters with the same pattern probably need the same edit. A test should pin down the boundaries: exactly `limit_user` rows keeps paging on, and one fewer turns it off.